When someone verifies a new Chilean ID card (cédula nueva) offline, reading the card over NFC and matching the finger on the card, the result is stored and uploaded to the server later, when the user syncs from the on-request sync screen. That upload leaves out the card's signature and portrait, even though the background sync adapter already sends them for the same kind of record. The server's audit for an offline card match therefore lacks the evidence images that an online match would have. Offline new-cédula verifications synced on request should reach the server with the signature and portrait attached.

Today the upload loop in SyncNow builds an archivoBase64 and a texto2 for each stored evidence before it calls mRequestAuditUpdate.updateAudit. Only the "Evidencia" type gets anything: the literal "indicio" and a fixed disclaimer text. Every other type, "Verificacion_contra_Cedula_Nueva_OFFLINE" included, goes up with an empty archivoBase64. The comment there says this path differs from the sync adapter, so the gap is known and is simply not handled. The evidence object already carries getFirma() and getRetrato() from the extended MOC read, so the data exists. It just isn't sent.

The fix is to match the sync adapter. For the offline new-cédula type, when both the signature and the portrait are non-null, I'll set archivoBase64 to the signature and the portrait, each prefixed with "data:image/jpeg;base64,", joined by ";". I'm keeping the same format as the sync adapter instead of inventing a new field or a separate upload call, because the server should receive one shape whichever sync path ran. I'll also correct the comment so it no longer claims the two paths differ. If either image is missing, for example when the card read didn't include the extended data, archivoBase64 stays empty, as it does now. texto2 stays empty for this type. I'll confirm that against the sync adapter rather than assume it.

On the test side, the private verify helper in VerificationActivityQrCardTest currently always runs online. It needs a boolean that sets both OFFLINE_MODE and EXTENDED_MOC on the intent, so an offline run also reads the signature and portrait from the card. The two existing tests pass false and keep their behaviour. I'll update the helper's doc comment to mention the offline variant.

The new test needs an audit code available offline first. So it sets AUDIT_VALUE to "1" in the configuration and runs SyncNow once. It waits until Auditoria_.getAuditCount() is above zero. Then it verifies offline with the matching finger, p12345678_2.png, and keeps the returned codigoAuditoria. It waits until an Evidence_ entry with that audit code is stored. A second SyncNow should then upload it. The test waits until the server's audit record has "resultado", then asserts that "texto1" starts with "data:image/jpeg;base64,". That pins down that the images actually arrive on this path, not just that the sync ran.

I'm probably relying on the simulated server storing archivoBase64 under "texto1". That mapping needs a look in the server stub before I trust the assertion. The prefix check is deliberately loose: the fake card's exact image bytes don't matter, only that the signature and portrait data URIs are carried. The test doesn't cover a record where one image is null, where archivoBase64 stays empty.